In ErrorReporter, the private method that builds and sends an error report is named as if it deals with a titled message, but it takes no title at all. Its parameters are the message, an optional user and optional additional information. The name should describe what the method actually does, so readers of the reporting path are not misled.

The private helper reportMessageTitled(errmsg, user, information) checks the enabled flag and reports the message. According to its javadoc, the optional user goes in a <user> tag and any extra information goes in an <additional> tag. Nothing about it involves a title, so the name points readers toward a concept that isn't there. What sets it apart from the public entry points is that it can carry a user name. I'll rename it reportMessageForUser, which says that plainly. Changing the parameter list or merging the method into its callers would be a larger behavioural change than this naming fix calls for.

The method is private, so the only call sites are inside this class. There are two. The exception path passes out.toString() together with the user and additionalDebugInfo, and the plain message path passes null for both optional values. Both callers need to switch to the new name. Behaviour stays the same, including the early return when the reporter is disabled. Existing tests for the report output should keep passing unchanged, and no new test is needed.